In the image adapter's thumbnail path, the decoded bitmap is held in a local named `decodeFile`. That name reads like a method call rather than a bitmap, which makes the thumbnail code harder to follow. It should get a clearer name, and behaviour must stay exactly the same.

In the branch that builds thumbnails, the adapter sets `options.inSampleSize = 2` and decodes the file at `images.get(i)` with `BitmapFactory.decodeFile`. It stores the result in a final local called `decodeFile` and passes it to `AppUtils.cropThumbnail` before calling `setImageBitmap` on `viewHolder.imageView`. The local has the same name as the factory method it came from, so a reader can mistake `cropThumbnail(decodeFile)` for a call result. I'll rename it to `bitmap`, which says what it holds.

This is a rename only. The sampling option, the decode call, the crop and the assignment all stay as they are. So does the `mode==1001` branch, which still goes through `ToastUtil.displayImage`. The variable is final and scoped to this block, so nothing else in the class refers to it. I'll still check that no other local named `bitmap` is in scope there to clash with it. No new test is needed; existing thumbnail rendering should behave identically.